The background-jobs test for the package receiver only partly covers app removal. After an install broadcast it reads the input of the queued app-listener work and checks the app name. After the removal broadcast, though, it just runs AppListenerWork with no input. So it never checks what the receiver actually queued for a removal, or that the removal path sends no app name. I want the removal case checked the same way the install case is, so a regression in what the receiver passes for removals is caught.

In the install half, the test sends ACTION_PACKAGE_ADDED, idles, and takes the single entry from unique("app_listener_notification_work"). It then reads that work's input Data from the WorkManagerImpl database on a separate executor, asserts appName is "Notes", and runs AppListenerWork with that input. The removal half sends ACTION_PACKAGE_REMOVED and idles, then calls run(AppListenerWork::class.java) with no input. The final assertion, that notification 5 shows app_delete_notification_description, therefore says nothing about the receiver's output. It only shows that the worker falls back to the delete text when given empty input.

I'll move the lookup-and-read into a small private helper next to run and text, and use it in both halves. The removal half will assert that appName is null and then run the worker with the input it actually got. I'm choosing a helper over copying the executor block again because the lookup is identical both times and is fiddly enough to keep in one place. I also need to import assertNull.

The unique name is shared, so after the removal the queue should hold the removal work, not the finished install work. That depends on the receiver's existing-work policy, probably REPLACE, and needs checking. If the old spec lingers, .single() fails loudly rather than silently picking the wrong one. The database read stays off the main thread, as before. The test should then pin three things: a removal queues exactly one work under that name, its input has no appName, and running the worker on that input produces the delete description.